The Koin module code here imports types from short, unclear packages such as jz, r10, v10, wz and x10, and reaches members through opaque names like EmptyList.a and Unit.a. The module definitions should refer to the real Kotlin and Koin types and members by their proper names, so readers and the build resolve against the actual library APIs and the code is readable.

This FactoryModule is a Lambda implementing Function1 that takes a Module and registers MvpdNetworkApi as a factory BeanDefinition, using StylesParserFactory.INSTANCE with Kind.Factory and an empty secondary-types list. It goes through t_2.b and returns Unit. All of that stays. The problem is the names. BeanDefinition, Kind, Module, Lambda, Reflection and EmptyList come from unclear packages, the qualifier is typed as x10.b_2, and the singletons are read as EmptyList.a and Unit.a. I am pointing the imports at kotlin.collections, kotlin.jvm.internal and org.koin.core.definition and org.koin.core.module. I am typing the qualifier as org.koin.core.qualifier.StringQualifier and using EmptyList.INSTANCE and Unit.INSTANCE.

The sibling modules (AuthModule, AuthRepositoryModule, InstanceModuleDefinition, ContextModule) get the same renaming, though InstanceModuleDefinition also takes its qualifier from ScopeRegistry. I am keeping y10.b_2.e as the qualifier source and t_2.b as the registration helper, and not swapping in ScopeRegistry or another call here. That keeps this edit to types and names only. Those helpers still need a look later. Behavior should not change. A test should start Koin with this module, resolve MvpdNetworkApi twice, and check that it gets two distinct instances.